The sync round-trip test only checks that an uploaded cash flow reaches a fresh database of the same user. Category limits, meaning group budgets with the "repeat every month" flag, are also synced, but nothing verifies that they survive upload and download. A regression there would silently drop a user's limits when they reinstall or switch devices. The round-trip test should also cover a category limit: create one alongside the cash flow, sync it, and confirm that it arrives on a fresh database with its repeat-every-month setting intact.

The existing test creates a synced user, saves a -42 expense through TestSupport.saveCashFlow, and runs SyncManager.sendAndSarseResponseFromServer. It then opens a fresh DbHelper for the same user, syncs again, and asserts that the cash flow's amount comes back by GUID. That covers cash flows only. Group budgets carry their own GUID and a reference to a group and a budget, so they depend on other entities resolving correctly after download. That makes them a good second case for the same round trip.

I'll extend this test rather than write a new one, because the setup of a synced user and a fresh database is the expensive part and is already here. I rename it to say that both the cash flow and the limit must arrive. The limit needs a random UUID GUID, which brings in the java.util.UUID import. It uses the group of the saved cash flow, so it points at a real subcategory, and the budget for the current month from BudgetDao.getBudgetByMonth with start day 1, which matches the month_start_day the test already asserts is "1". I set repeatEveryMonth to true and save it with GroupBudgetDao.insertOrUpdateByGUID before the first sync. That way isSyncNeeded is still checked after both writes.

On the fresh side I look the limit up by GUID and assert isRepeatEveryMonth. That flag is the piece most likely to be lost in serialisation, and checking it also implicitly requires the row to exist, since a missing row would fail on null. I don't assert the amount, because this limit has none set explicitly.

Elsewhere the tests are moving from string-built getObjectFromDb where clauses to a parameterised TestSupport.find helper. This test only does GUID lookups, so it doesn't need that helper.